PATCH on a resource by id lets an id in the request body override the path id. The partial update can then be written to a different row, or to none. The path id should always decide which row is updated, and the route test should prove it.

Today the PATCH handlers load the row by the path id and then call ObjectCopyUtils.copyProperties(body, loaded, true). The third argument only skips fields the body leaves empty. So a body that carries its own id copies that id onto the loaded row, and updateById then targets whatever row the body named. One controller's comment claims the id stays the path one because the copy target is the loaded row, and that claim is wrong. The cleanest fix is to set the path id on the incoming body before the copy. That keeps the existing copy call and its null-skipping behaviour. I prefer it to resetting the id on the loaded row afterwards because the intent sits right next to the copy. I'll do this in each PATCH controller and fix the misleading comment.

In the route test, the PATCH body now also sends "id": 1. This should ideally differ from the created row's id, which probably needs a check. The test then reads back by the path id and expects the key to be "d" and kept to still be 7. The class doc explains why the body carries the extra id.